The feedback history list references view IDs (titleText, sizeText, tagView) that its row layout does not declare under those names. The adapter has to match the layout's actual IDs so each row again shows its created time, description and processing-result line.

FeedbackHistoryAdapter binds each FeedbackBean through ShapeItemBinding. It puts fetchCreatedTime() into titleText, desc into sizeText, and a processing-result line into tagView. That line uses processing_result when it is not empty and otherwise a fixed thank-you message. The binding fields come from the layout's view IDs. The shared layouts are probably being renamed across the project: title bars now expose tvTitle and ivTitleBack, and the clue and member adapters move to new IDs as well. So the old names here probably no longer resolve. I will point the three assignments at rvGirlMenuTitle, rvGirlMenuName2 and rvGirlMenuType, which look like the IDs the row layout now declares. Their meaning is unclear from the names alone, so I should check that the layout's placement still matches time, description and result.

I will keep the logic as it is. The fallback still fires when processing_result is null or empty, so the result line is never blank. Renaming the layout IDs back would also fix this one file, but it would break the other callers that are being moved to the new names. A test should check that each row shows the time, the description, and either the real result or the fallback text.